DialogUtil and several screens look up views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, so the cancel text and the single confirm button in the shared dialogs can stop being found. All lookups should go through named resource references so they stay valid.

In DialogUtil, the cancel TextView is fetched with findViewById(2131297285). In the single-button variant of the confirm dialog, the Button is fetched with findViewById(2131296349), right after llConfirm is hidden by its name R.id.llConfirm. Hard-coded integers like these only match while the generated R values stay unchanged. Any added or reordered resource can shift them, and then findViewById probably returns null or the wrong view. That would lead to a crash or a misbehaving dialog. I'll replace them with R.id.tv_cancel and R.id.btn_single, which the compiler checks against the layouts. I still need to confirm that those IDs exist in the dialog layouts this code inflates.

The same pattern shows up in other classes. ContactsMainFragment looks up its toolbar by number, and EditTagsActivity does the same for its back icon. SimContactFragment and DialingHistoryFragment pass a number to bindLayout. These should become R.id.mToolBar, R.id.ivBack and R.id.flFragment. A test should open both dialog variants and check that the cancel view and the single button are found and non-null, and that the single button is visible while llConfirm is gone.